When a scheme action registered on NXPWebInfo has no listener, the web view throws a null pointer exception the moment that scheme fires. A scheme action without a listener should just do nothing when triggered, so pages using that scheme don't crash.

Right now, when NXPWebInfo converts to the nuiWebInfo form, it walks schemeActions and registers a lambda for each action's scheme. The lambda calls getSchemeActionListener() lazily and invokes actionPerformed on the result. If no listener was ever set, or it was cleared later, that call dereferences null at fire time. The existing comment even says so. Since the listener is looked up on every fire, I'll keep that late binding: fetch the listener into a local inside the lambda, and only call actionPerformed if it's non-null.

I'm not skipping null-listener actions when registering, because a listener could be set after conversion, and the lookup on each fire exists to allow that. The scheme still gets registered, so the behavior when a listener is present doesn't change. I'll update the comment to say a null listener means no-op. A test should register an action with no listener, fire its scheme, and expect no exception. It should then set a listener on that same action afterwards and check that it gets called with the scheme and uri.